The aggregated-stat GraphQL query's generated operation class is now named GetAggregatedStatValueQuery, but the variables adapter still writes from the old AggregatedStat type. Its name-writing entry point must accept the current query type, or the adapter no longer lines up with the query it serves.

Right now AggregatedStatVariablesAdapter.writeAggregatedStatName takes a value typed as AggregatedStat from the data package. Per its comment, it writes one name/value pair into an enclosing variables object that the caller must already have opened. The query class is moving to GetAggregatedStatValueQuery, and the response adapter is moving with it: Data now targets GetAggregatedStatValueQuery.Data, and the nested value is GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue. This adapter's signature and import still point at the old type, so the two halves of the operation no longer agree.

I'll change the import and the `value` parameter type to GetAggregatedStatValueQuery. I'm not adding an alias or a second overload, because the response adapter already targets the new query type directly. The body should only need changes if it reads fields whose names differ between the old and new types, and I still need to check that. Callers, probably the query's serializeVariables, need a look too. A test should serialize the query's variables and confirm that the aggregatedStatName pair is written as before, inside the caller's open object.